The splash screen's code is hard to read and to change safely. Its calls into the shared helpers carry short names that say nothing. The first-launch check, launch-type setting, promo splash data, theme setup, key-value store, analytics calls and daily-active timestamp all look alike at the call site. Even the doc comments have to refer to these opaque names.

I want the splash flow, and the other screens that use the same helpers, to read in terms of what each call does. Launch, ad, push and theme behaviour and every reported event must stay exactly as they are today.

The splash flow works like this today. In initSplashViews, i74.t(this) decides whether the Lottie boot animation plays. After that, tv4.d().e() == 1 sends the user to the camera. Otherwise f95.m().o() supplies a SplashAdInfo, and when it should show, hq.g records "promotional_show". Push clicks go out through hq.f, hq.l and wu1.H, and emulator detection reports through wu1.J. handleLaunchIntent calls b65.n().u() and, if that is false, b65.n().z("light", null, 1). The guide routing reads kn2.b().f("guide_label_selected", -1) and passes the result to j42.k. The daily-active check compares i74.n(this) against a 86400000L interval and writes the new time with i74.Y. None of these names tells a reader what happens. The doc comment on initSplashViews has to say "when i74.t is true" and "when tv4's value is 1", which explains nothing.

Nothing is broken in behaviour. The need is readability. Each unclear helper should get a name that states its role: AppPrefs with isNewUser, setNewUser, getWelcomeGuideShown, getUserActionTime and setUserActionTime; AnalyticsHelper and AnalyticsHub for the two reporting entry points; SplashAdManager; ThemeManager; MmkvStore; HomeBannerGuide; and an AppSettings with getLaunchType under com.caldebex.fotor.settings. Two other names are unclear in the same way and get fixed together: FeedGuideTestAActivity becomes FeedGuideTestaActivity, and App's isDelayedInitDone becomes isInitialized.

I could add a thin facade inside SplashActivity that wraps the old helpers under readable names. The code argues against that. MainActivity and MainViewModel import the same hq, i74, kn2, wu1, b65 and j42 helpers. A facade local to one screen would leave two names for every operation and leave the other screens unreadable. Renaming the helpers themselves and updating every caller gives one name per thing. It also lets the comments on initSplashViews, isWallpaperUri and handleLaunchIntent name real operations.

The main risk is a silent change in behaviour, so every argument must carry over exactly. Event names and parameter keys must not change, including "push_click", "promotional_show" with "launch_" + id, "fotor_mobile$event$emulator" with "reason", and the two fotor_push dispatches. The default of -1 for "guide_label_selected" stays, as do the 1 for the launch type and the ("light", null, 1) theme load. The isWallpaperUri side effect that clears the new-user flag has to call the renamed setter with false. The order in handleLaunchIntent must not move: daily-active record, then theme, then push reports. A few helpers whose role I have not pinned down, such as aq, th4, to4, wu4, x35 and zq3, keep their current names for now. Guessing wrong would be worse than leaving them.

The renames cross files. The helper classes, the guide activity class and App.isInitialized change at their definitions. Every importer then has to follow, and the Kotlin callers use the same names. MainActivity needs its kn2 removals rewritten as MmkvStore.getInstance().remove and its wu1 field and call switched to AnalyticsHub. MainViewModel's shortcut reports move to AnalyticsHub too. Any manifest or reflective reference to FeedGuideTestAActivity probably needs the new class name as well, and that still needs a look.

Since behaviour must not change, tests should pin down the splash routing. A new user gets the Lottie path. A launch type of 1 opens the camera. A showable SplashAdInfo produces the promo report with the unchanged event and item. A stored label index that HomeBannerGuide.isValidBannerIndex accepts leads to GuideLabelsActivity. The push-click paths should be checked to emit the same event names and parameters as before, and the project must compile with no leftover references to the old names.